The version adapter methods that read and write entity and block NBT have names that say nothing about what they do. The entity capture method is called getIslandOf. The block capture method is called getIslandAt. The block placement method is called isValidLocation, even though it places a block and changes the world. Anyone reading call sites or adding a new server version adapter is misled by these names. I want them named for what they do across the base class and every version adapter. Behaviour should stay exactly as it is.

Today VersionAdapterBase declares three abstract methods, and every version adapter overrides them. getIslandOf serialises an entity's handle into a CompoundTag2. getIslandAt captures the block at a location as a compound with a type, hologram (tile entity) and state section. isValidLocation takes that raw NBT back, resolves the block type, and places the block with its states. Per the doc comment in one adapter, it returns false only when no type resolves. None of this concerns islands or validation. The comments inside the adapters already describe the methods as a capture/place pair that share a key layout, and they refer to each other by these wrong names.

I will rename them to getEntityNbt, getBlockNbt and setBlockNbt. The get/set pairing on blocks makes the round trip obvious. In the base class I will also rename the parameters: spawnedIslandTag becomes blockNbt and getIslandTeamsById becomes fallbackBlockIds, which matches how adapters use the function for alternative block ids. I considered keeping the old names as deprecated delegates. But the methods are abstract and implemented only inside the project, so a straight rename is simpler and the compiler will flag any adapter I miss.

Signatures, bodies, @Override and @Nullable annotations stay unchanged. Only names and the cross-referencing comments change. In this adapter, the comments that point at isValidLocation and getIslandAt must now name setBlockNbt and getBlockNbt. Every other adapter and every caller of the three methods still needs a look so that the build compiles. No new test logic is needed. An existing or added round-trip test should pin down that getBlockNbt followed by setBlockNbt reproduces the block type and states, and that setBlockNbt returns false when the type cannot be resolved.